The interstitial and rewarded ad listeners in the Meta ads bridge report events to AdEventListener using bare numeric literals for both the ad format and the event kind. The class already declares named codes for these events, and a comment warns that the literals and the named codes must be kept in step by hand. That is easy to break: changing a code in one place silently sends wrong events to the listener. The listeners should report through the class's own named codes so that each code is defined once, and the warning comment is no longer needed.

Right now each listener method calls report with two raw integers first. In the interstitial listener the format is always 0, and the event numbers are 2 for a click, 0 for a load, 1 for an error, 4 for dismissal and 3 for the logged impression. The rewarded listener does the same with format 1, and it also uses 5 when the video completes. At the top of the class, EVENT_CLICKED is 2 and EVENT_CLOSED is 4, and the Javadoc says these codes reach AdEventListener. It also admits that the listener classes repeat the same numbers as literals. So the values are defined twice, and nothing but that comment ties the two copies together.

The fix is to have every report call use the named constants. For the format, that is FORMAT_INTERSTITIAL or FORMAT_REWARDED. For the event, that is EVENT_LOADED, EVENT_LOAD_FAILED, EVENT_CLICKED, EVENT_IMPRESSION, EVENT_CLOSED or EVENT_VIDEO_COMPLETE. The class probably declares all of these already, next to the two I can see. Before switching, I need to check that each one exists and holds exactly the literal it replaces: interstitial 0, rewarded 1, loaded 0, load failed 1, impression 3, video complete 5. That way the numbers passed at runtime stay the same. Once that holds, the second half of the comment is wrong and should go, leaving only the note that these codes reach AdEventListener.

I could have added a small helper per format, or an enum, instead of naming the constants at each call site. But the constants already exist and the report signature takes ints. Using them directly is the smallest change that removes the duplication without touching how report or the listener on the other end works. It is also worth checking whether the constants are mirrored on the native or consumer side of AdEventListener. If they are, that pairing still has to be kept in step. This change only fixes the duplication inside this class.

The onError paths still pass error.getErrorCode() and error.getErrorMessage(), and every other event passes 0 and null, as the inline comment says. That behaviour should not change. A test should call each callback on both listener types and check the exact format and event integers that reach report. That pins the mapping, including that a rewarded close reports EVENT_CLOSED and an interstitial dismissal reports the same code. If a constant is later renumbered, the test should catch it.